After one user logs out and another logs in on the same device, the app keeps showing data cached for the previous account. For example, the unit list and account screen use the old user's unit system instead of the new user's. Logging out should forget everything about the previous account, so the next user sees their own settings.

Right now `clearAccount` in the application class clears the stored credentials through `credentialsManager.clearCredentials()` and resets the web proxy's login query to null. Nothing else is reset. Data that the previous session loaded, such as the account details with its measurement system, probably lives on in the shared `Store` singleton from the util package. So after a second login, screens read the stale cached account, and the unit list formats volumes in the wrong system. Worse, leaving the account screen can write that wrong system back to the new user's account.

The fix is to call `Store.getInstance().invalidateAll()` in `clearAccount`, next to the other resets. Logout then drops every cached entry, not just the account one, which is simpler and harder to get wrong. I still need to check what other cached data `Store` holds and whether anything else calls `clearAccount`.

The test should log out from a metric account and log in as the second seed account, which uses US units. It then checks that the first unit's volume reads "137 gal. of Propane". It also checks that the account screen selects the US radio button, and that pausing that screen keeps MeasurementSystem at 1 on the server.